The WIC dialog activity starts its number lookup through the old search helper class, which is being retired now that number search lives in the general Calldorado utilities. The WIC search should go through the new location so the old helper can be removed without breaking this screen.

When the activity gets its intent, it checks `searchStarted` and, if the flag is still false, logs "searchFromWic". It then sets the flag and calls `SearchUtils.searchNumber` with a `CDOPhoneNumber` built from the intent's "number" extra, followed by `null` and `false`. The search entry point is probably moving into `CalldoradoUtils`, so this call site and its import have to point there. I keep the same arguments and the same guard on `searchStarted`. That way the WIC lookup still fires only once per activity instance, and the behaviour stays as it is.

I am choosing to redirect the call rather than keep a forwarding method in `SearchUtils`, because a shim would leave two entry points alive. I still need to confirm that `CalldoradoUtils.searchNumber` takes exactly (Context, CDOPhoneNumber, null-able third argument, boolean). I also need to check that the other callers of `SearchUtils` are updated the same way. A test should check that a WIC intent with a number starts exactly one search, even when the intent is delivered again.